The order-recipient autocomplete adapter calls the string helper under single-letter names (StringUtils.A and StringUtils.b). Those names say nothing about what the checks do, so it is hard to tell when the IBAN wins over the account number, when highlighting applies, or how recipients are matched while typing. I want these calls to use the helper's descriptive method names. Behaviour must not change. The goal is that the adapter can be read and reviewed without looking up each helper.

In getView the adapter picks the account text by checking whether StringUtils.A of the recipient's IBAN is non-null. If it is, it uses the raw IBAN; if not, it uses the account number. The same StringUtils.A check decides whether the title and subtitle get JsonUtil.highlight for the current query or just plain text. In the filter, a recipient is kept when StringUtils.b finds the constraint in the address, the account number or the IBAN. From that usage, A behaves like trimToNull, which gives null for null, empty or whitespace-only input. b behaves like a case-insensitive contains. The readable names are trimToNull and containsIgnoreCase, and I switch to them directly.

I am not adding a local wrapper or an isBlank-style check. Swapping in a different helper could quietly change edge cases. trimToNull keeps the current null-means-absent style of every condition. A few details must survive the rename. A whitespace-only IBAN falls back to the account number. The account shown is still the untrimmed IBAN, not the trimmed one. A blank query gives plain text instead of highlighted text. containsIgnoreCase has to keep returning false for a null recipient field, so missing fields never match.

Other call sites of the same helper probably get the same renaming. Any remaining references to the old names elsewhere in the project still need a look. A test should pin down these cases. An IBAN of only spaces falls back to the account number. A blank query turns off highlighting. The filter matches regardless of case in any of the three fields. A recipient with null fields is excluded without throwing.